The product list adapter has fallen out of step with the shared price, cart, formatting and listener APIs it depends on. Helper names, the item listener's package and callbacks, the formatter's accessors and the click-listener classes have all moved on, so the adapter no longer builds against them. Some wiring is also plainly wrong, such as a rating adapter used as an image click handler. The adapter should build again and keep its current behaviour: prices, strike-through, margin labels, accessibility text, cart button state, and the notify and alternate-product flows.

The adapter binds each product card by asking the shared helpers for a regular price and a discounted price. It shows a struck-through regular price only when strike-through is required and the regular price is strictly greater than the discounted one. It builds content descriptions from the product name and both prices, and it asks the cart utilities for the SKU's quantity and whether the SKU is in the cart. Taps are routed through several small click-listener classes that take the adapter, a position or item, and an integer action code. Every one of these calls goes through a name that the surrounding code no longer provides.

The cause is a rename on the other side. The price helper now calls the price "final" rather than "discounted", and the name accessor is the display name. The formatter exposes the discount amount and the discount percent as methods rather than a margin-text method and a property. The MSRP and margin binder has a new name. The cart lookups are now an item quantity lookup and a has-item-with-SKU check. The item listener lives in a different package, and its guest, notify and item callbacks have new names. On the click side, the listener that carries the alternate-products action is now the numbered second variant, and its action 1 calls showAlternateProducts. ProductClickListener now covers the position-coded taps and reaches the listener through onItemEvent for the L3 pop-up. The add-to-cart and image taps need their own listener classes.

I will follow the new names one for one rather than add local wrappers or aliases. The adapter is a consumer, and wrappers would only keep two vocabularies alive. I keep every comparison, visibility toggle and string assembly as it is, so only the call targets change. The promo flag lookup goes through a lookup that takes the product rather than just the SKU. Its result is not used in the lines I touch, so it should not change the button state. The l3ImageView tap was wired to RatingAdapter, which makes no sense as a click handler. It becomes a ProductClickListener with code 1, next to the priceRedText handler with code 2.

Two edge cases come with stricter signatures. ProfitLabelProvider now needs a non-null Context, so createFormatter asserts it. Both branches build the same provider. A null context used to reach the provider and will now throw at that point, so I should check where the adapter can be bound without a context. parsePriceOrZero now takes a non-null string. The first seller's l3_price is already checked as non-empty earlier in the same condition, and the check short-circuits, so asserting it there should hold.

Other code has to move too. The item listener implementations need the renamed callbacks: onGuestUserClick, onNotifyMeClick, onItemSelected, onItemEvent and showAlternateProducts. Any other callers of the old helper names probably need the same update, and the click-listener classes need constructors that match how the adapter builds them. The survey adapter's listener interface also gains an onItemClick, and its option listener calls it through questionListener, though that is separate from this adapter.

A test should pin down the price-dependent binding. When the regular price is greater than the final price and strike-through is required, the struck-through value and margin are shown. When the prices are equal, they are not. The content description should cover in-stock and out-of-stock items, with and without the offer badge. The cart button should reflect the quantity from the item lookup. Each tap target should send its action code to the right listener callback, especially the image and price taps whose routing changes.